When a customer has suggested a substitute and the shopper scans it, enters the units and taps Found, the original product is not reliably replaced by the suggested one. The replace and scan flows should always work on the product the customer actually suggested.

Both the product-suggestion path and applyWhimSuggestion build a ProductModel and hand it to _suggestedProduct. Only after that block do they set product, and they read it back from _suggestedProduct.value rather than using the model they just built. If the LiveData update is not applied at once (probably a posted value), that read returns whatever was there before, possibly null. The existing comment also admits that a whim with no productSuggestedByUser leaves the earlier value in place. So the scan, count and Found path, and openReplaceFlow, can act on a stale product.

The simplest fix is to assign product from the freshly built model, using an also on the constructed value inside the same call that feeds the LiveData. That keeps product and what is emitted in step, with no reliance on when LiveData delivers. When the suggestion is missing, the block does not run and product is just not touched. The instrumented test should cover the whole flow: open the suggestion from the hub, go to other substitutes via Not found and come back, scan the suggested barcode, count one unit, tap Found, and see the suggested product listed under FOUND.